The session base class that the playback handlers extend is named BaseSession. The name no longer fits what the class is: a record of tracked events with shared static helpers for type conversion and query building. Related types are being renamed in the same pass, for example the metadata dictionary and the settings map. The wanted outcome is that MetadataLoadHandler and its sibling handlers refer to the base class by its new name, so the codebase reads consistently. There should be no change in how metadata loads, video types or OCR tag pings behave.

MetadataLoadHandler extends BaseSession and makes three qualified calls to two of its static helpers. It calls BaseSession.toInt twice, to read the nol_vidtype value before and after the validator pass. It also calls BaseSession.buildQuery when it queues an OCR tag ping. The base class is being renamed to BaseEventRecord across the project. MediaTask is moving to it at the same time, along with SessionConfig becoming MetadataLookup and ParamMaps becoming AppSettings, so this file has to follow or it will not compile.

I only need to change the extends clause and the three qualified static calls. The handler already takes a MetadataLookup in its constructor and passes it to super unchanged, so the constructor stays as it is. I could drop the class qualifier and call toInt and buildQuery unqualified through inheritance. I keep them qualified instead so the only difference is the name and the call sites stay easy to grep.

Nothing in the logic moves. The check for video type 6, the re-read after validation, and the clearing of nol_ocrtag and ocrtag after queuing all stay exactly as they are. I still need to search the rest of the project for leftover BaseSession references, including other subclasses and any reflection or string mentions. Existing tests are the right check here. A test could pin that a type-6 metadata load still applies the video type and that an OCR ping is queued with the same query string.